The Robolectric test helper that opens the app's activities and follows the activities it asks to start always builds a fresh activity. On a device, an intent aimed at a singleTask or singleInstance activity that is still open goes to that instance's onNewIntent. Because the helper never does this, tests of login returning to the main screen, or of a push notification bringing the main screen forward, cannot check the real behaviour.

The helper should deliver such intents to the running instance. Tests also need a simple way to find a tappable button by its label and a text input by its hint.

Right now `open` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, settles the looper and returns the activity. The controller is thrown away. `follow` takes the next started intent from the application shadow and passes it to `open`. So every followed intent makes a new instance, even when the target is a singleTask activity that is still alive. For example, a login screen that finishes and restarts MainAct gets a second MainAct, never the one the test already holds. A test asserting `assertSame(main, AppRun.follow(login))` cannot pass, and the main activity's onNewIntent handling never runs.

To deliver a new intent I need the `ActivityController`, because `controller.newIntent(intent)` is how Robolectric drives onNewIntent through the lifecycle. So `open` will keep the controller, store it keyed by its activity, settle, and return `controller.get()`. I'll key a static map by activity and make it a `WeakHashMap`. The helper is static and outlives single tests, and I don't want it to hold activities from earlier tests or earlier application instances. For the same reason the lookup also checks that `running.getApplication()` is the current `RuntimeEnvironment.getApplication()`. A leftover entry from a previous test's application must not absorb an intent.

In `follow`, before falling back to `open`, I'll scan the stored entries. An entry matches when its class name equals the intent's component class, it belongs to the current application, it is neither finishing nor destroyed, and its launch mode is singleTask or singleInstance. On a match I call `newIntent`, settle, and return that same activity. The launch mode comes from `getPackageManager().getActivityInfo(getComponentName(), 0).launchMode` and is compared against `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`. If the lookup throws `NameNotFoundException`, I treat it as not single-task and open a fresh instance.

I could hard-code the single-task classes in the helper, but reading the manifest's launch mode keeps the helper honest if the manifest changes. I am deliberately not modelling singleTop, task clearing by flags, or the back stack. An intent for a standard activity still opens a new one. If more than one live instance matches, the first found in the map wins, and map order is unspecified. With singleTask there should only be one, so that is acceptable.

The new tests also need to tap buttons and fill fields. I'll add `button(activity, label)`, which uses `findViewsWithText` on the decor view, keeps only shown `Button`s whose text equals the label exactly, and fails with an assertion if the match is disabled. A test should not be able to tap something a user couldn't. I'll also add `editText(activity, hint)`, which walks the view tree, skips any subtree that is not `VISIBLE`, and returns the first `EditText` whose hint equals the one given. Both throw with the visible texts from `texts(activity)` so a failure says what the screen shows.

The tests to pin this down: logging in from the account tab, then following the login's start, must return the very same MainAct and show the account fragment. A push tapped while MainAct runs behind must bring that instance forward, not build another. The splash path with no running app must still open a new SplashAct. A disabled button lookup should fail loudly rather than return the view.